When a pushed mail opens a message in a folder other than the one on screen (for example Junk Email while Inbox is shown), the shown folder's sync state and fetch date are replaced with the other folder's values. The shown folder should keep its own sync state so later syncs of it stay correct.

Right now, after syncing `targetFolder` succeeds, the presenter always calls `foldersInteractor.updateCurrentFolderSyncStateSuspend` with the new sync state and fetch date. That call writes to whatever folder is current, not to the folder that was synced. A push into Junk Email while Inbox is shown therefore leaves Inbox holding Junk's sync token in memory. That probably breaks the next incremental sync of Inbox, and the in-memory state no longer matches what is stored for Inbox.

I'll guard the update. Before writing, I fetch the current folder with `getCurrentFolderSuspend(emwMainCoroutineScope)` and compare its id with `targetFolder.id`. If the current folder can't be read, `getOrNull()` returns null and the update is skipped. That is safer than writing to an unknown folder. Adding a folder-targeted update method to the interactor would mean a wider change, so the narrow guard is enough here. Whether the synced folder's own state is persisted elsewhere still needs a look. The test opens Inbox, taps a mail pushed to Junk Email, and asserts the current folder is still "alice-inbox" with a `syncState` equal to the `sync_state` stored for it in the database.